Several coroutine bodies and dialog handlers in the cleaner screen carry leftover clutter. There are unused suspended-marker locals, redundant local copies of fields, needless casts of the scope argument, and imports kept alive only by those casts. The code should read cleanly with behaviour unchanged, so future edits are easier to review.

In ScanStartCoroutine, X casts its scope to v_2 before handing it to a, and q opens by reading COROUTINE_SUSPENDED into a local it never uses. It then copies this.viewModel into a local that only shadows the field. The same habits show up in ClearSelectedFile, LoadFileCategories, CacheClearer, ThemeSyncCoroutine and the variant/viewModel copies in DismissDialogAction and CleanerContent. None of it changes what runs: q never returns the suspended marker, and the field copies are plain reads.

I'm dropping the casts and relying on a accepting an Object scope. I need to confirm that signature across these classes before compiling. I'll then remove the ia.v_2 import, the dead marker locals and the shadowing locals, and reference the fields directly. The viewModel.getClass() null check stays as it is. A test should show that starting a scan still launches on the view model's scope, and that X still returns Unit.